Market-info requests such as the dividends list run on a hand-rolled single-thread executor inside BaseSpiceFragment instead of RoboSpice. Requests and their listeners should run through the real RoboSpice service and manager, with the fragment's start/stop lifecycle still governing delivery.

Today DividendsRequest extends BaseSpiceFragment.SpiceRequest, a nested abstract class whose only contract is loadDataFromNetwork. Its listener implements the nested RequestListener, whose failure callback takes a plain Exception. Once BaseSpiceFragment holds a RoboSpice SpiceManager bound to UncachedSpiceService, those nested types go away. So the request has to extend RoboSpice's SpiceRequest directly. That class needs the result class in its constructor. The result type is the generic ArrayList<Dividend>, so the only way to get a class literal is ArrayList.class cast through Class<?> to Class<ArrayList<Dividend>>. I mark the constructor @SuppressWarnings("unchecked") rather than adding a wrapper result type, because a wrapper would ripple into every listener.

The listener switches to RoboSpice's RequestListener, and onRequestFailure now takes a SpiceException. The manager starts with getActivity(). Other requests that extended the nested class probably need the same change and still need a look. Robolectric does not start bound services, so the test application has to hand the running UncachedSpiceService to bindService. A test should check that a dividends request executed through the fragment's manager reaches onRequestSuccess on the main thread.